When a bot or player uses a skill in the hunt scene, nothing reaches the server. The static helpers for the skill's two target lists, for its sprite, and for the no-target case all return without sending anything, so the server never learns of the skill. These calls should send the same packets the hunt scene uses for those steps.

In MessagePacketSender, sendUnitsSplit(SyncVector, SyncVector, int), flush() and sendSpriteIndex(int) have empty bodies. The callers depend on them: BotAttackHandler, AutoMoveState and StateTracker send target lists, and BotAttackHandler also sends the sprite and the no-target wrap-up. Because the bodies are empty, skill use is silently dropped. Several neighbouring helpers already delegate to the singleton; sendTarget, for example, calls an instance method and is documented with the scene it matches.

I'll follow that pattern. sendUnitsSplit hands its three arguments unchanged to getInstance().sendUnitLists. flush calls sendFacing, sendSpriteIndex calls sendShortP, and each gets a one-line note on where it is used. The name flush is misleading, since it actually sends a facing packet, but renaming it would touch every caller, so it stays. I'm leaving the other empty stubs such as sendUnitGroup and sendConfirm alone. A test should check that each helper produces exactly the matching instance packet and passes its arguments through in order.